The CalleNix popup mapper no longer builds against the current JSON and response-model code. It reads `RawValue.gson` and `materialList`, which have been renamed. It needs to compile again and keep producing the same popup ad from the CMS header's first ad item.

Right now CalleNixMapper pulls the header attributes and round-trips `attributes.raw` through Gson to get a FullScreenAdsResponse. It then takes the first entry of `fullScreenAd.materialList` and builds a CalleNixWrapper from it. Any missing piece returns an empty wrapper. The mapper references `RawValue.gson`, but RawValue's companion now uses `GSON`, since the new `parseAs` calls that name. The ad model's item list is probably now called `fullScreenAdsItemList`, so that model needs a look to confirm the field name and that `itemKey` and `imageInfo` still exist on the item.

RawValue now has a `parseAs<T>()` helper that could replace the manual toJson/fromJson round trip. I'm keeping the existing round trip and only updating the two names, so this stays a rename with no behaviour change. The early returns for a null `fullScreenAds`, a null list, or an empty list must stay. A test should feed a header with one ad item and check its key lands in the wrapper, and also cover an empty list returning the default wrapper.